The welfare-card web page's code is very hard to follow because most of the names it relies on say nothing: the event hub it registers with, the welfare-info request, the logger, the refresh listener, the context field and several one-letter methods. Anyone reading or testing the page has to look up what each one does. I want these pieces to have descriptive names, with logging that takes its parts directly, so the code and its tests read clearly. The page must behave exactly as it does now, including when it tells the page about pay results and when it stops.

Right now WelfareFragment registers itself in initConfig with t.a().d(this) and unregisters in onRelease with t.a().e(this). It also calls com.garnorio.ccpay.utils.c.d.a_5().ci(). It builds a com.garnorio.ccpay.f.a.e.b request from the inherited a_4 context, and it hands results to a DailyRewardsDialog through two overloads both called a. Every log line goes through bc.a(new Object[]{...}). The class also implements an interface named only c. Nothing here is broken. The page loads welfare info, shows the dialog, and forwards pay results as javascript:buyWelfareCardSucceed() or buyWelfareCardFail() calls, each guarded by mWebView != null. The trouble is that each of these names has to be looked up before the code makes sense. The tests use the same names, for example t.a().c(200) to fire a pay result, so they are just as hard to read.

I want to give each piece a name that says what it does. The pay-result hub becomes EventCenter, with getInstance, register, unregister and dispatch. The request b becomes WelfareInfoRequest and keeps its Callback and URL_PROPERTY. The c interface becomes OnRefreshListener. bc becomes Logger, a_4 becomes mContext, and the dialog's setters become setWelfareInfo and setOnRefreshListener. For class d I rename its accessor to getInstance and its instance field to mInstance. I leave the class name and ci as they are, because I am not yet sure enough of what ci does to name it well. I considered adding explanatory comments and keeping the names, or adding well-named wrappers next to the old ones. Comments do nothing for the call sites, and wrappers would leave two ways to do each thing. A straight rename is the cleanest choice.

Logger.log should take Object... rather than Object[]. That lets callers write Logger.log(TAG, "paySucceed") without building an array by hand. It still joins the parts with spaces, so WelfareRequestCallback.onFailure can pass the exception as a part just as before. Since the rename reaches other files, I have to update every user: WelfareRequestCallback implements WelfareInfoRequest.Callback, DailyRewardsDialog holds an OnRefreshListener, BaseWebFragment uses mContext in onCreate and onCreateView, and WelfareExample and WelfareFragmentTest switch to WelfareInfoRequest.URL_PROPERTY and EventCenter.getInstance().dispatch. The comment in onRelease currently names t.a().d(this), so I will reword it to point at the EventCenter registration, or it will be wrong.

The point that needs the most care is that registration and unregistration must stay paired on the same singleton. If register and unregister ended up on different instances, or unregister failed to remove the listener, a removed fragment would keep getting pay results. EventCenter keeps its listeners in a CopyOnWriteArrayList, so dispatching while a listener unregisters does not break the loop. The order in onRelease stays the same: super.onRelease() runs first, then the unregister call.

The existing test payResultsReachThePageUntilTheFragmentIsGone is the right guard. It checks that 200 leads to buyWelfareCardSucceed and 201 to buyWelfareCardFail, that 202 leaves the last URL unchanged, and that once the fragment is removed a further 201 no longer reaches the page. Together with the test that reads welfare info from the fake WelfareServer into the dialog, it should pass unchanged apart from the new names. That confirms the change is purely a rename.